Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration. A reader can't tell that this means a short toast. The calls should say the duration by name, so each call site reads clearly and is less error-prone. What users see on screen should stay the same.

In RegisterForPhoneCheckCallback, any reply that isn't the "go to login" case shows data.message through ToastUtils.showToast(data.message, 0). The check of data.success for the countdown and check_code comes after that. The literal 0 is Android's short duration, which is Toast.LENGTH_SHORT. Replacing it with the named constant keeps the value and shows the intent. I'm using the framework constant instead of adding a local one. That way the call reads like normal Android code, and nothing new has to be kept in step with the platform.

This file needs an import of android.widget.Toast. The same swap goes into every other caller that passes 0, such as the message, address, coupon, bind, pintuan and cart callbacks. I still need to look for any caller that passes 1, which should become LENGTH_LONG. Nothing changes at runtime, so there is no new behaviour to test. A check that the project compiles and that the toast still appears briefly is enough.